When I change folders in the picker, choices made in the folder I left carry over. A tick or radio choice can end up on a different entry, or make Done return something I never picked. File cells can also briefly show a thumbnail that belongs to another file. Each folder should start fresh, with the first folder chosen by default in folder mode, and every cell should show only its own icon.

When the parent listing is rebuilt, the code refills paths and calls notifyDataSetChanged, but it leaves the adapter's selectedIndex and selectedPositions as they were. Those are positions in the listing that was just replaced, so they now point at unrelated entries. In the test, a radio chosen at position 2 inside Camera stays selected after going back, but the two-entry parent listing has no position 2. I reset selectedIndex to 0 and make selectedPositions hold only 0. That matches the initial state, where the first folder is checked. This branch is probably the folder-mode path, since its else case closes the picker when the parent has no visible subfolders.

ItemClickListener also needs changes. It must clear selectedPositions for an empty or unreadable folder too, and reset imageCount only when a directory replaces the listing, not when a file is tapped. In the file cell bind, a Glide load started for the file this recycled cell showed before can still land after the placeholder is set, so I clear it on pictureView first. The tests should pin down two things. A tick left in another folder must lead Done to the "please select" toast. In one-dir mode, after backing out of Camera, the first folder must be checked again and returned.